The composable lambdas in the settings sections cast their receiver scope to opaque types such as d0.z_2 and e0.b_2. A reader cannot tell whether the receiver is a column scope inside a Card or ModalBottomSheet, or an item scope inside a lazy list item or sticky header. The same pattern shows up in other card, sheet, dropdown and list-item lambdas across the UI code. The receiver types should use the real Compose scope names, so the code says what each lambda receives and is easier to read and maintain. Behaviour must not change.

Today each branch of the `d` dispatch in SettingsSections casts `obj` to a type with an unclear name. The Card bodies in cases 1, 2 and 3 and the ModalBottomSheet body in case 9 use `d0.z_2`. The `item` body in case 4 and the `stickyHeader` body in case 6 use `e0.b_2`. The next lines say what these really are. `a5.j_2.f` is called with "$this$Card", "$this$ModalBottomSheet", "$this$item" and "$this$stickyHeader". The first two are Compose ColumnScope receivers and the last two are LazyItemScope receivers. The cast type just hides that.

My plan is to change only the declared type and the cast in each of these branches. The d0.z_2 ones become `androidx.compose.foundation.layout.ColumnScope` and the e0.b_2 ones become `androidx.compose.foundation.lazy.LazyItemScope`. I am writing the names fully qualified rather than adding imports, because the file already uses qualified references throughout. Imports would also risk clashing with the single-letter package names nearby. I am not renaming the variables (`cardScope`, `sheetScope`, `itemScope`, `headerScope`), because they already read well. I am leaving `B0.q_2` composer casts, the `changed` ints and the `M4.A_2.a` returns alone for now. They are a separate clean-up.

The same receiver pattern appears elsewhere, so I am updating those files in the same pass to keep the naming consistent. That covers UiLambda, CardContentLambda, DropdownAndHeaderLambda, WordEditSheetContent, ModalSheetContent, and the list-item lambdas such as LanguageListItem, LanguageRowContent, ListItemRow, AnnouncementListItem and ClipboardEntryContent. DropdownMenu content is also a ColumnScope. PhotoPickerItem uses a different alias, `R0.j_2`, for the item scope, but it gets the same LazyItemScope name. In UiLambda there is also a `p3.g_2` used as a background shape, assigned from `U0.r_2.a`, which becomes `androidx.compose.ui.graphics.Shape`.

The main risk is compile-time type compatibility. Any call on the scope afterwards has to be a member of the named interface. In this file the scopes appear to be passed only to the null check shown, but the rest of each branch probably needs a look to confirm nothing calls an alias-specific method. A build of the module is the test that matters. Beyond that, running the settings screen and checking that cards, sheets, list items and sticky headers still render the same is enough, since runtime behaviour should be identical.